In the Robolectric test application, giving the app under test a signing certificate (which the quiz SDK needs to sign its requests) re-registers the app's own package in the shadow package manager. This is fragile across Robolectric versions. The package should simply report that signature without being replaced.

Right now `onCreate` starts `LocalHosts`. It then fetches the app's own `PackageInfo` from the package manager, sets its `signatures` to a single `Signature`, and hands that object back to `Shadows.shadowOf(getPackageManager()).installPackage`. That re-installs a package that is already installed. Depending on the Robolectric version, this probably either goes through a deprecated path or replaces the registered package state, including the application info, with a copy. That is more than I want: the only goal is that later signature queries return the certificate.

The shadow package manager offers `getInternalMutablePackageInfo`, which returns the stored `PackageInfo` itself. I can set `signatures` on that object directly, with no reinstall, and then the separate `PackageInfo` import is no longer needed. The `try`/`catch` stays and still wraps failures in `IllegalStateException`. A test should pin down that `getPackageInfo` with `GET_SIGNATURES` for the app's package returns exactly that one signature. It should also check that the rest of the package info is unchanged.